On the coupon picker opened from order confirmation, entering an exchange code and tapping the exchange button should put the redeemed coupon into the list so it can be applied. Today the redeemed coupon probably does not show up, so the code cannot be used for the order.

SelectCouponActivity fills its fields from the launching intent, and it reads the delivery address from an extra named "addressId". My guess is that the confirm-order screen sends the address under "deliver_id". If so, addressId stays unset and the exchange request or the coupon reload that depends on it does not give back the new coupon. I still need to check the caller and the request code to confirm this. The smallest fix is to read "deliver_id" on the coupon side and leave the caller alone, since other callers may depend on the key they already send. Any other launcher that uses "addressId" still needs a look.

In ConfirmOrderTest, after the list first fills, the test types "VIP888" into et_exchange_code and taps bt_exchange. It then waits until the adapter count is exactly 4. It checks the adapter rather than the child views because not every row may be on screen. After that, the existing flow picks the first ticket, confirms, and checks that the quote shows the expected total.